PrivoVelFragment's members injector still reads `androidInjector()` and `marketingApiServiceProvider` from `AppComponent`, which no longer match how the component exposes these bindings. The other fragment injectors are being moved to the component's current accessors. This one needs the same treatment so the marketing screen keeps being wired correctly.

Right now the constructor takes the `MarketingApi` provider from `component.marketingApiServiceProvider`. The comment there says that one provider, together with `bravarixDbProvider`, is shared by the repository behind campaigns, contacts, templates and stats. `inject` sets `fragment.androidInjector` from `component.androidInjector()`. The sibling injectors (Tax, CategoryDetails, PluginList, KycAdharCard, ProductVariants and others) are switching to `component.createActivityInjector()`. The component's current provider for this API appears to be `syncFactory`. So this file is probably the last one still pointing at the old accessors.

I could add alias members to `AppComponent` that keep the old names alive. I'd rather point this injector at the same accessors its siblings use. Declaring `syncFactory` into a `Provider<MarketingApi>` local lets the compiler check the type. Because the shared repository takes that single provider, all four consumers move together. Nothing else in `inject` changes: `preferenceHelper` and the single-entry `MarketingViewModel` map stay as they are. A test should inject a `PrivoVelFragment` and then check three things: `androidInjector` is set, `preferenceHelper` is set, and `viewModelFactory` builds `MarketingViewModel`.